When the home notice view is given a new notice, it can stay hidden if its inner layout was hidden earlier. For a long notice, the first tap on the expand toggle can do the wrong thing. A newly bound notice should show, and its first toggle tap should work.

The binding method calls setNoticeVisibleGone(notice), which hides the view when the notice id is in the stored closed list and leaves visibility alone when that list is empty or missing. Nothing here resets parentLayout. If an earlier state hid it, for example after the user closed a notice, a fresh notice bound to the same view stays invisible. I will set parentLayout to VISIBLE right after that call rather than change setNoticeVisibleGone. That keeps its id check intact. I still need to confirm that it hides the outer view and not parentLayout, so the new line cannot undo a close.

For long notices the code shows the notice_open text and the down icon and caps contentText at 4 lines. The expanded flag keeps whatever value it had before. I will set expanded to true there. That is probably the value the click listener reads as "collapsed, expand next", and I should check this against the listener, since the name reads the other way. Short notices leave the flag unchanged. A test should bind a long notice after a closed one and check that parentLayout is visible and one tap expands the text.